The share-SGF action builds its send intent with raw numeric flag values (268435456 and 1), which are hard to read and check. It should say plainly that it starts in a new task and grants the receiver read access to the shared file, with behaviour unchanged.

Right now ShareSgfAction builds a SEND intent for the SGF file. The URI comes from FileProvider on API 24 and up, and from Uri.fromFile below that. The code calls setFlags(268435456) and then addFlags(1). Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The only hint of that is a nearby comment about "flag 1". I want to swap in the named constants so the code explains itself, keeping the same order and the same mix of setFlags and addFlags, so the resulting bits don't change. A single OR'd setFlags call would also work, but keeping the two calls keeps this a pure readability edit. The comment that mentions "Flag 1" could now name the constant instead.

OpenSgfAction, WebViewActivity and RestartAppAction have the same magic numbers. They include 805306368 for NEW_TASK|SINGLE_TOP, plus visibility and cache-mode literals, so I'm cleaning them up alongside this one. There is no behaviour change to test. At most, a check could assert that the intent's flags still equal NEW_TASK|GRANT_READ_URI_PERMISSION.